The BLE key screens pass activity request codes around as raw numbers (10, 11, 12). Launches and result checks have to agree on these values, but nothing enforces that today. The codes should be defined once so each launch and its matching check cannot drift apart.

In CliqKeysListActivity, the add-new-key button starts PairingInstructions with startActivityForResult and the literal 12. onActivityResult then bails out unless requestCode equals 12 and data is non-null. A comment near the launch warns that the two must match, which shows how fragile the arrangement is. CliqkeyScanningActivity has the same problem: it branches on activityRequestCode against 10 and 11, both when the user cancels and when a row is picked.

I want named constants in CliqBLELockManagement, since both activities already work with that manager. The pairing one will be BLE_PAIRING_INSTRUCTIONS_REQUEST_CODE. The scanning and connected-list codes go in the same place. I keep the numeric values as they are, so any callers still passing raw numbers keep working, though I still need to check who launches CliqkeyScanningActivity. Behaviour should not change. A test should confirm that a result from PairingInstructions still reaches the bundle handling and that any other request code is still ignored.